The options popup on social feed posts, which offers Edit and Delete for a feed item, is still labelled and named in the code as if it were a "dog" dropdown. This leftover naming is misleading to anyone reading or maintaining the feed screen. The dropdown's comment and its click handler should be named for what they actually are, the post options menu, with no change in behaviour.

In SocialFeed, OptionsDialog builds a PopupWindow holding a ListView whose entries are the edit and delete strings. The comment above it reads "DOG DROPDOWN", and the ListView's item-click listener is a nested class called DogsDropdownOnItemClickListener. That class takes the popup window, activity, FeedElement, root view and fragment, and in onItemClick it reads the tapped TextView's text to decide what to do. Nothing about it relates to dogs. The name is probably a leftover from wherever this dropdown pattern was first written, and the function name OptionsDialog already describes it better.

The fix is a pure rename. I change the comment to "OPTIONS DROPDOWN" and rename the class to OptionsDropdownOnItemClickListener, which matches OptionsDialog. The constructor signature, the dispatch-by-label-text logic and the popup setup all stay as they are. The one reference I need to update is where OptionsDialog assigns the listener. I should still search the project for any other use of DogsDropdownOnItemClickListener, because an outside reference would stop compiling. No new test is needed beyond checking that the module builds and that tapping Edit and Delete in the popup behaves as before.